The hand-written equals methods in the Gson model classes, SMSCode included, compare fields with kotlin.jvm.internal.Intrinsics.areEqual, an internal helper of the Kotlin runtime. Java model code should not depend on it. Field comparison should use the standard Java library while giving identical results, nulls included.

SMSCode.equals casts the other object to SMSCode and compares key and expiredAt with kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-tolerant equality: two nulls are equal, a single null is not, otherwise it calls equals. java.util.Objects.equals has the same contract, so I can swap it in without changing behaviour for any pair of fields, including a null expiredAt, which is kept unparsed. I'd rather do that than write out null checks by hand for every field in every model. The same replacement applies to User, ResModel, HomeConfigInfo, Subject, Optinal, the home item classes and the list comparison in TestItemAdapter.

SMSCode still imports DefaultConstructorMarker, so the Kotlin dependency stays for now. Only the Intrinsics use goes. hashCode probably needs a look so it stays consistent with equals. A test should check equality when both fields are null, when one side is null, and when two instances hold equal but distinct strings.